The shared base fragment that most screens extend does not build. Its calls into the action bar, Timber, ColorUtils and FirebaseAnalytics use names and argument orders those libraries do not have. It also no longer matches the reworked SimpleDialog (non-null result tag, setter-style builder), the main view model, UiThemeColor or the custom view styling call. The file should compile again and keep the same behaviour: action bar handling, theme cycling, the sync login prompt, logging, recursive view tinting and screen-view analytics. Every screen depends on this class, so nothing else can be built or tested until it compiles.

ThemeFragment is the common parent for screens. It shows and configures the support action bar, cycles the UI theme index, asks the user to log in before a cloud sync, applies the theme colour and font recursively to child views, and logs a screen-view event whenever a child fragment attaches. Right now many of its calls use short names I can't map to any public API: v(), n(), o() and q() on ActionBar, Timber.b and Timber.h, ColorUtils.b, and FirebaseAnalytics.a. None of these resolve, so the class fails to compile, and every subclass fails with it.

I rewrite each call using the real library API and keep its intent. The action bar calls become show(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In updateActionBar, both branches currently end with the same call, so both now end with show(); the only difference between showing and hiding stays the home-as-up and home-button flags. Failures in sync and toast paths go to Timber.e. The typeface-loading failure goes to Timber.w, because a missing font is not fatal. For analytics I use logEvent with FirebaseAnalytics.Event.SCREEN_VIEW as the name first and the bundle second. The bundle keeps SCREEN_NAME and SCREEN_CLASS set to the fragment's simple class name.

The unchecked switch thumb colour needs care. ColorUtils.blendARGB takes the two colours first and the ratio last. I pass the theme colour, then the tertiary section background, then 0.4f. That gives a colour 40% of the way from the theme colour toward the background, which I think is what the old call meant.

Several changes follow other classes. SimpleDialog.ResultListener now declares onSimpleDialogResult(tag: String, result), so my override has to take a non-null String. Its Builder exposes setTitle, setMessage, setPositiveButton and setNegativeButton instead of assignable properties, so syncNotUserFound calls those setters with the same Japanese strings. The dialog still reports back through the parent fragment because its onAttach looks at parentFragment first, so showing it on childFragmentManager still works. For theme colour and line space I call the view model as getThemeColor() and getLineSpace(). For the wrap-around check I call UiThemeColor.getThemeColorSets(). I still need to confirm that these getters exist with those names. CustomView.applyStyle now takes primary, secondary, tertiary and dark and no longer takes a theme index, so I pass line space, theme colour, the primary text colour and the dark flag. The open screenTitle property becomes an open getScreenTitle() returning a nullable String. Every subclass that overrides it has to move to the function form, so I need to go through them.

I make createCheckedColorStateList public so other code can build the same checked/unchecked lists. Its ordering rule stays as it is: the checked state comes first, and the empty set comes last as the catch-all.

A test should check that the theme index moves to the next index and wraps to 0 once it reaches the number of colour sets. It should check that only a POSITIVE result with the "syncNotUserFound" tag acts, and that NEGATIVE is ignored. It should confirm that createCheckedColorStateList returns the checked colour for state_checked and the unchecked colour otherwise. Finally, it should verify that attaching a fragment logs a SCREEN_VIEW event whose bundle has the fragment's simple name.